Many screens and list items still can't use data binding. Layouts such as fragment_mine, fragment_phonecall, fragment_same_city, fragment_video_chat, the item_profile_* rows, the recommend_* items and several dialogs are not registered with the app's binding mapper. So inflating or binding them through the data binding framework does not give a typed binding object, and the code that expects one probably fails at runtime. Every one of these layouts should resolve to its binding, the same way the layouts already registered do, so the screens that depend on them work.

The mapper, a DataBinderMapper subclass, fills its registry in its constructor. It makes one add(layoutId, name, factory) call per layout, pairing an R.layout id and the layout's name string with a method reference to a BindingImpl constructor. The last entries today are fragment_video_publish, fragment_album and fragment_record_publish. Any layout that never reaches add has no entry, so the framework has nothing to build for it. I expect DataBindingUtil then hands back null or the caller fails when it casts or dereferences the result, though I still need to check exactly how the lookup behaves when a layout is missing.

The project now has typed bindings for more layouts. FragmentPhonecallBinding exposes the call screen's views: the avatar, accept and hangup buttons, the video containers and timer, the free-call group and more. FragmentPhonecallBindingImpl maps view ids to slots in sViewsWithIds. FragmentMineBinding exposes the profile page's views plus its clickListener, profile and viewModel variables. A further batch of Impl classes covers the crush card, city picker items, album and record items, show lists, rating labels, the permission and timer dialogs, the pay-type row and others. Those classes do nothing until the mapper can reach them, so the missing piece is the registration: 36 entries.

I'll follow the existing pattern and add one add call per layout with a constructor reference, appended after the current entries. Another option is a generic scheme that turns the layout name into a class name and loads it reflectively. I'm not doing that. It would break the compile-time check the method references give me, and it fails quietly on irregular names. fragment_same_city_item_from_commend is one: it has to stay spelled exactly as the resource is named, with the matching FragmentSameCityItemFromCommendBindingImpl, not "corrected" to recommend. Keeping the explicit list also means a missing Impl class shows up as a build error rather than a runtime surprise.

Edge cases are mostly about consistency. For each entry, the R.layout id, the name string and the Impl class must all refer to the same layout. A mismatch would quietly inflate the wrong binding, or, if the name string is used for reverse lookup, resolve a tag to the wrong id. I also need to make sure none of these layouts is already registered earlier in the constructor. I don't know yet how add treats a repeat key, whether it overwrites or rejects, and I want to avoid both. Every referenced Impl must have a constructor whose shape matches the Factory functional interface, or the method reference won't compile.

Beyond this file, every Impl class named here has to exist with the right package, com.ixvirex.livechat.findbeauty.databinding, along with its abstract binding parent. Some of them, like the phonecall and mine bindings, are being written alongside this. The rest still need to be checked one by one. Any fragment or adapter that currently inflates these layouts by hand or with ViewBinding-style calls may need a look too, so it goes through the data binding entry points once they resolve.

A test should pin down that, for each of the 36 layouts, inflating through DataBindingUtil returns a non-null instance of the expected Impl type. It should also check that the layout name resolves back to the right layout id if the mapper supports that lookup. A check that no layout id is registered twice would catch a later copy-paste slip, and one case should cover the oddly spelled same-city item name specifically.